The Shift adapters in app.shift2, starting with ShiftWithTypenameAdapter, don't declare the IOException that reading or writing JSON can raise. Java callers can't handle that failure through a checked catch, and it can surface undeclared. Each adapter's untyped and typed serialization entry points, and its fromJson, should declare IOException so the contract reflects real I/O failure.

Right now ShiftWithTypenameAdapter's untyped toJson just casts to Shift.ConsentNeededOffer and forwards to the typed toJson. That method and fromJson then drive the JsonWriter and JsonReader and declare nothing. Reading and writing JSON is I/O, so the honest contract is IOException. I need to put it on all three methods: the untyped toJson, fromJson and the typed overload. Otherwise the forwarding call from the untyped method won't compile once the typed one throws, and Java would reject a checked call inside an undeclared method. I also need the java.io.IOException import. Wrapping in an unchecked exception would also compile, but it hides the failure mode, so declaring it is better.

This isn't limited to one class. ShiftTitleRefAdapter, ShiftAdapter3, PlannedRoleFragmentAdapter, ShiftRoleFragmentAdapter and ConsentNeededOfferAdapter need the same treatment, including helper writers like write and writeValue. Any caller that invokes the typed overloads directly will probably need a throws clause or a catch, and I still need to check those. For a test, I'd build or mock a JsonWriter whose name() throws IOException and assert that it propagates unchanged out of the untyped toJson. A mirror case should check that a failing JsonReader does the same through fromJson.